The demo director and its companion demo scripts have local names that say nothing about what they hold, and some of them are misleading. A diamond item is called `ne`. An ease-out progress value is called `level` or `orbit`. The array of target zombie UUIDs is called `draw`. The crafted stellar core is called `annihilator`. The array of animal spectator types is called `field`. The camera path interface is called `IntFunctionPath`. I want these renamed to say what they actually hold, with no change in behaviour, so the long scripted tests stay readable and maintainable.

The demo director holds long scripted sequences: camera shots, recipe checks and the T9 COSMOS tests. Many locals in these sequences have names that mislead the reader. In the first camera shot, the ease-out value `1 - (1 - t)^2` is named `level`, even though it is only eased progress feeding `method_16436` and `method_48781` lerps. In the recipe section, `class_1802.field_8477` is stored as `ne`, which gives no hint that it is the diamond surrounding the ingots in the template and copy crafts. In `cosmosTests`, the UUID array commented as "zombies cibles" is named `draw`. The first craft result there is `annihilator`, but the check text and the `method_31574(STELLAR)` test make clear it is the stellar core. In the village scene, the entity types placed beside impact points sit in an array called `field`. The functional interface for camera paths is `IntFunctionPath`, even though its `at(float t)` returns a camera/target pair and has nothing to do with ints.

None of these are bugs. They are names that cost the next reader time. The fix is purely local renaming: `eased`, `diamond`, `targets`, `stellarCore`, `spectators` and `CameraPath`. I am choosing renames over comments because the comments already exist in places, and the names still contradict them.

The most important constraint is keeping behaviour identical. Every use of each renamed local has to be updated together. `draw` is indexed across several separate `server(...)` lambdas: indices 0–4 are set during setup, 0 and 1 are checked after the planet strikes, 2–4 after the supernova, and 5 is used in the destroyBlocks=false check. Missing one of these would not compile, so the compiler catches it. Still, I should make sure no renamed local shadows an existing name in the same lambda. `targets` and `diamond` look free in those scopes. In the village scene, `spectators` should not collide with anything nearby, though that is worth a quick look.

Renaming `IntFunctionPath` to `CameraPath` is the one change that reaches beyond local scope. It is a package-private nested interface, used in the three `cameraShot` overloads. Other demo classes in the package call `DemoDirector.cameraShot` with lambdas. Those lambdas adapt to the new type without edits, but any file that names the interface explicitly would need updating, so I need to search the package for it.

The same cleanup belongs in the sibling demo scripts. `ToolVideo` has a helper `c(...)` that is better named `point(...)`, plus a direction vector called `sample`. `ToolScripts` swaps `side` and `north` in a way that reads backwards, and also uses `sword` for a damage table and `before0` for a log count. `AnnihilatorReview` uses `orbit` for the same eased value. I'll apply the matching names there, using `line`, `side`/`across`, `expectedDamage`, `logsBefore` and `eased`, so the vocabulary is consistent across files. In `ToolScripts.buildRange` I need to be careful. The old `side` is the forward line and the old `north` is the perpendicular. The `spot` computation must keep subtracting 70 along the perpendicular and 30 along the line.

For testing, there is no new logic to pin down. A clean compile proves every reference was updated. Running the demo test sequence should produce the same check outcomes as before: the T9 recipe, damage, supernova and destroyBlocks checks, and the T10 tool checks. Identical camera framing in the shots confirms the eased values and vectors were not mixed up.